The generated view-binding classes, including the one for the repeat-selection dialog, use the Butter Knife unbinding interface but get their view lookup, casting and debounced click handling from a separate in-project `binding` package. Each binding class therefore relies on two overlapping sources for the same job. The binding classes should rely on Butter Knife alone for this, so the project has one place that defines required-view lookup and click debouncing, and the separate package no longer has to be maintained alongside the library. Bound fields and click routing must behave as they do today.

Today the constructor of `SelectRepeatDialog_ViewBinding` uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to fill `target.recyclerView` and to look up the cancel and OK buttons. The two buttons get `CancelClickListener` and `OkClickListener`, both subclasses of `DebouncingClickListener`, and both pass the clicked view to the dialog's `onViewClicked`. The class already implements `butterknife.Unbinder`, so it mixes a local helper package with the library. I want to switch it to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The lookup calls take the same arguments in the same order (source view, id, description, and the class for the cast), so those calls only change their receiver. That is simpler than keeping the local package in step with the library.

The catch is the listener's abstract method. Butter Knife's debouncing listener asks subclasses to implement `doClick`. In the EditBmi binding the override is named `onDebouncedClick`, so the overrides in `CancelClickListener` and `OkClickListener` here probably need the same rename. If they keep the old name, the class will not compile. I also need to check whether the library's debounce matches the local one, for example whether it is shared across all listeners or kept per listener. OK can return early and leave the dialog open, so a second OK press after the debounce window must still get through.

The same change is needed in the EditWeight, EditBmi and ListStep bindings and in the other binding classes, and the comment in ListStep that names the base class should follow. After that, the `binding` package may have no users left, but that still needs a look. A test should check three things: a missing `recyclerView` fails with the "field 'recyclerView'" description, each button calls `onViewClicked` with its own view, and a fast double tap is collapsed into one call.